The scene list adapter depends on a helper Runnable that sits in a Google ads internal package and has an unreadable name. This makes the press-feedback flow hard to follow. The helper should live with the scene code under a name that says what it does, and the row-press behavior must stay exactly the same.

Right now SceneIdentifierAdapter builds a TaskRunnable(25, toggleViewHolder). It then posts an n1_2(toggleViewHolder, 16, task) to the main-looper Handler with a 300L delay. According to its doc comment, n1_2 shows the scene row as pressed and then posts next, the TaskRunnable 25, which clears the press again. The class has nothing to do with ads. It sits in com.google.android.gms.internal.ads only because of where it ended up, so the adapter has to import a third-party-looking package to use its own helper. I'm moving it into the scene package as ShowRowPressedRunnable. That lets its old import of scene.ToggleViewHolder go, and the adapter no longer needs any import for it.

I'm keeping the constructor signature (Object target, int kind, Runnable next) and the kind value 16 as they are. That way the run logic, which probably switches on kind, does not change. The same cleanup applies to S1_2, which is moving to app.suggest as FirstVideoRefreshConfirmListener, with PrivacySuggestionFragment updated to match. A test should check that a row press still shows the pressed state after the delay and that the TaskRunnable then clears it.